The settings screen cannot read the user's current settings from the profile BFF. It only has a PATCH to the user-info endpoint, so it cannot show up-to-date values, such as whether one-click is on. It needs a way to fetch these settings from the server.

Today MyAccountProfileApiService exposes userInfoInBackground, a GET on the user-info/user path, and updateUserSettingsInfo, a PATCH on $MY_ACCOUNT_PROFILE_BFF/user-info. Nothing reads that same user-info resource back. The user-profile BFF layer is gaining getUserSettingsInfo(), which posts its result as a UserSettingsInfoReceivedEvent, and oneClickOptOut(), which reuses the existing PATCH. The missing piece in this interface is the GET that getUserSettingsInfo() calls.

I add a Retrofit GET on the same path as the PATCH. It returns Call<UserSettingsInfo?>, which means importing UserSettingsInfo from nl.brisabex.android.settings. I make the body nullable because the server may reply with an empty body. GetUserSettingsInfoCallback probably has to handle a null body, and I still need to check that. I use a plain fun rather than a property getter like userInfoInBackground, as updateUserSettingsInfo does. A test should pin down that the request hits the user-info path with GET and that the response deserialises into UserSettingsInfo.